The local flag that controls jar extraction in LSAPIHelper is named blUnload. That wording is misleading, because the flag gates extracting entries from the platform jar, not unloading anything. I want it renamed to reflect extraction, consistently across all the helper classes that share this jar-extraction loop, with behaviour left unchanged.

In LSAPIHelper, the jar loop opens PlatformJar and walks its entries. When it reaches a directory entry, it creates the directory with mkdirs, sets blUnload to true, and continues. Later file entries are written through an InputStream/FileOutputStream pair only while that flag is set. The comments around it also talk about "unloading". The flag's real meaning is "we are now past the target directory, so extract files". The name blUnload hides that and makes the loop harder to read, especially since the same pattern appears in LSDCODEAPIHelper, LSINITAPIHelper, LSCGENAPIHelper and BaseStruct.

I am doing a pure rename to blExtract in each of those helpers so they read alike. I am not pulling the loop into a shared method, because that would change structure and risk behaviour in licensing code. The comment wording that says "unload" in this method probably deserves a later touch-up. No logic changes, so I won't alter any condition or loop behaviour. A compile plus the existing extraction tests should confirm that the same files land on disk as before.